Operators who join while an update notice applies never get their credits entry set up, because the join handling stops after the notice. When the update check could not reach its source, operators may instead see a bogus "New version: vnull" line. Every joining player, operators included, should get their credits, and operators should hear about an update only when the check actually found a newer version.

Today, for an operator, the join handler checks `latestVersion` from the `Main` instance. If it is false, the handler sends the three update lines and then returns. The code's own comment admits that this return skips the credits step further down, so an operator's credits entry is never created on that join. The notice also reads `joinVersion` without checking it. If the version lookup failed, `latestVersion` is probably still false while `joinVersion` is null, so the message would print "vnull".

I'll drop the early return, so the update notice simply falls through to the credits step. I'll also require `joinVersion` to be non-null before sending the notice. I considered moving the credits step above the op block, but removing the return is the smaller change and keeps the existing order. A test should cover three cases: an unreachable check (op gets no messages), an equal version (no messages), and a newer version (exactly the three lines). In each case the op should end up with 0 credits on disk, and a non-op should get nothing.